OverlayAnchorUpdater and many neighbouring classes hold state through a project-local MutableState2 type rather than Compose's own MutableState. The state holders are meant to be the standard Compose ones, so these classes should accept and store MutableState directly. That keeps them interoperable with ordinary Compose state.

OverlayAnchorUpdater takes pendingOffset as MutableState2<Float?> and offsetState as MutableState2<*>. The other constructor parameters are FeedLayoutInfo, Float, OverlayState, SliderState and Permissions, and they do not change. The overlay logic only reads and writes these states, so the wrapper type adds nothing. It probably just mirrors Compose's MutableState under a different name. I'll import androidx.compose.runtime.MutableState and switch both parameters to it. The type arguments stay as they are: Float? for the pending offset and a star projection for offsetState. The class body should not need to change.

This is one piece of a wider sweep. FlingAnimation2, ProgressTicker2, the Java pointer handlers and ScrollToItemMapper get the same treatment. So do the places where the raw MutableState2 carried no type argument. In Kotlin, those bare uses get MutableState<Any?>. Callers that construct OverlayAnchorUpdater still need a look, to confirm they pass real Compose state. A compile of the module is the main check.

A useful test builds the updater with mutableStateOf values. It should then verify that writes to pendingOffset are still seen, and that the four-second idle scroll behaviour is unchanged.